The sort-pages test reaches for the trailing "+" tile before the grid has been scrolled to it. On a phone-sized screen that tile may not be laid out yet, so the lookup can fail or return a stale view. The test should act the way a user would: scroll to the tile, see it, then tap it.

Right now the test calls findViewHolderForAdapterPosition on the last adapter position right after the drag. It checks the tile's text and only then calls scrollToPosition. RecyclerView only keeps holders for rows it has laid out. If the "+" tile sits past the bottom of the phone's screen, the lookup can come back null or point at a holder that isn't on screen. The scroll also only queues a layout, which comes too late to help the lookup. I'll store the last index once, scroll to it, and force a layout pass at the phone's size before asking for the holder. The text assertion and the tap then both work on a tile that is actually displayed.

The tap helper in AppScreens already measures and lays out the root view at screen size. I'll move that code into its own public layOut method, and tap will call it. That way the test and tap share the same sizing instead of keeping a second copy. Idling the looper alone probably won't run the pending layout in Robolectric, so calling layOut explicitly is more dependable. The test should pin down that the tile shows "+", that it is reachable when tapped, and that tapping it starts the sorting activity with the "sorting" type.